Several Robolectric screen tests each reach the signed-in home screen in their own way. They launch the splash screen, follow it to HomeActivity, build that activity, and then idle the main looper so home has time to show its book tab. The booking flow test keeps its own private helper for this. The My bookings and navigation drawer tests repeat the same steps inline, and the drawer test skips the check that splash really opens home. Reaching home should be done one shared way, so every test arrives at it the same way and checks the same thing.

Today BookFlightThroughScreensTest has a private openHome. It builds SplashActivity, takes the next started intent through Screens.next, and asserts that the intent targets HomeActivity. It then builds HomeActivity with that intent and idles the main looper for 2 seconds, because home shows the book tab a second after it opens. Three tests call it: the one-way booking, the recent-search test (which calls it twice) and the round trip. MyBookingsTabTest repeats the same splash-to-home sequence inline, with the assert and the 2-second idle. NavigationDrawerTest does it too, but without the assertEquals on the component class.

The steps are identical, so the duplication is the real issue. Any change to home's startup delay has to be repeated in three places, and one copy already checks less than the others. Screens is the shared helper class these tests already use for next, tap, shown and fragment. So a static Screens.home() fits there naturally. I'll move openHome's body into it unchanged and declare it as throwing InterruptedException, since the sequence waits on the splash's next activity through Screens.next. Screens then needs imports for HomeActivity, SplashActivity, Robolectric, ShadowLooper, TimeUnit and assertEquals. That makes a test utility depend on two UI activities, which I accept because the helper lives in the test module.

I considered leaving openHome in the booking test and having the others call it, but a test class is the wrong place for a shared entry point. A base test class would work, but the tests already lean on static helpers in Screens, and inheritance would tie them together for one method.

Once openHome is gone, BookFlightThroughScreensTest no longer needs its imports of SplashActivity, ShadowLooper and TimeUnit. JsonArray appears unused and can go as well. In MyBookingsTabTest the inline sequence collapses to Screens.home(), and the comment keeps only "The agent then taps My bookings." Those tests also have identical @Before/@After blocks: clear user data via UserRequestManager, start LocalBackend, sign in, then stop the server. I'll replace those with a SignedInAgent rule so the signed-in precondition for Screens.home() is stated the same way everywhere. NavigationDrawerTest keeps its own ShadowLooper idle after opening the drawer, so its ShadowLooper and TimeUnit imports probably stay. Its now-unused imports still need a check.

Edge cases: the recent-search test builds home twice within one test, so the helper must not hold any static state between calls. It doesn't; each call builds a fresh splash. The drawer test now gains the HomeActivity assertion, which should hold if splash sends a signed-in agent home. The existing tests are the check here. Their behaviour should not change, and the drawer test should now fail clearly if splash ever routes somewhere other than home. I'll run the booking, My bookings and drawer suites to confirm each still reaches the book tab after the 2-second idle.